In the games tab, tapping a game the user has already played should first try to show a rewarded video. If no video is available, it should open that game's level screen once, with nothing else launched afterwards. Right now, for all five games, the returning-player path does not go through that flow. That is wrong for both ad revenue and the user experience.

In the games click handlers, each of the five tiles checks its Utils first-time flag (getFirstTimeFindObject, getFirstTimeGuessWord, getFirstTimejoinPoint, getFirstTimeJoinParts and the first game's flag). When the flag is false, the handler plays the sound, stores whichActivityVideo so the rewarded video's close callback can reopen the same game, and then calls reDirectVideo with the game number. That helper probably skips the rewarded-video attempt, or handles the no-fill case differently. So a returning player either never sees the ad, or gets an extra or delayed launch. The fragment already has videoAdShowWithdraw, which takes the same game number and probably tries the rewarded ad and falls back to the level screen. I'll route all five returning-player branches through it, keeping whichActivityVideo set beforehand so the close callback still knows which game to reopen. I'll leave the else branches alone.

I still need to check what reDirectVideo does, and whether anything else depends on it once these calls go. A test should set a registration id and a rewarded id with no fill, and mark the guess-celebrity game as already played. After clicking layout_guessceleb, it should assert that LevelActivity starts. Then, after idling the main looper for a few seconds, it should assert that no further activity was started, which pins down the single fallback launch.